Two tests in the transfer jobs test class each repeat the same five-step setup: a user with a past salary-to-Anna transfer picks Anna's card, enters an amount, confirms, and approves on the 3-D Secure page. Only the amount differs. This duplication makes the tests harder to read and maintain. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Right now transferConfirmedOnThe3DSecurePageShowsItsStatus and statusSharesTheReceiptTogglesTheFavouriteAndGoesHome both start the same way. They call signInWithPastTransfers with pastTransfer(SALARY, ANNA), then pickCards(ANNA), set the amount field, confirm(), and answer3DSecure("confirm"). The only difference is the amount text: "2500" in one test and "1000" in the other. If the sign-in or card-picking steps change, both copies have to be edited the same way. It is also hard to see at a glance that the two tests set up the same state.

I'll pull the five steps into a private helper that takes the amount as a String, since amountField().setText already takes text. I'll add a short doc comment describing the scenario. I considered a JUnit @Before, but it would run for every test in the class, and the other tests need different setups. An ordinary helper that each test calls explicitly is the better fit. Each test keeps its own assertions untouched. The status test still waits for status_success_title and checks deposited, 2500.0 and the back stack. The share test still checks the receipt URL. No new test is needed, because both existing tests still cover the same behaviour.